The theme code works out the system dark mode by reading the configuration through an opaque composition local, l0_2.a_5. That name gives no hint of what it holds. Reads of the current Android configuration and context should go through the standard, readable Compose accessors, so the theme logic is clear and matches the rest of the app.

When the caller leaves darkTheme at its default, ThemeKt fills it in by consuming l0_2.a_5 and checking whether the uiMode night bits (uiMode & 0x30) equal 32. The logic is right, but the name l0_2.a_5 is unclear. A reader cannot tell that it is the configuration local without tracing it. Other screens read the context through l0_2.b_4, and the overscroll local through q.l1.a_5, with the same problem.

I am switching to AndroidCompositionLocals_androidKt.getLocalConfiguration() here, and to getLocalContext() in the screens. In AboutScreenKt the overscroll local becomes OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(). I am not adding a wrapper of our own for these, because the accessors already say exactly what they return. The mask, the comparison and the clearing of the dirty bits stay as they are, so behaviour should not change. A test should check that the default darkTheme still follows the system night mode, both with night mode on and with it off.